The dialog builder used across the follow-up and visit screens has method names that hide what they do. `setWindowFlag` actually turns on a free-text input. `setNeutralClickListener` wires the confirm button. `setOnBindListener` checks the chosen reason before the dialog closes. `setTitleLabelText` just sets the title. This makes every dialog call site hard to read and easy to misuse. The builder is getting names that match its behaviour: `setTitle`, `setOnPositiveClickListener`, `setShowInput` and `setPositiveClickInterceptor`. Every screen that builds these dialogs must use the new names, and no dialog should behave differently to the user.

In CreateFollowUpFragment, three dialogs go through StdDialogBuilder. The first is a hint shown when a second follow-up is requested but no provider is picked. The second is the "current follow-up finished" confirmation, which routes the confirm press to onFinishConfirmed. The third is the "not finished" dialog in showNotFinishDialog. That one shows a flexbox list of selectors (item type 5) plus a free-text input, and hands the picked item to onReasonConfirmed before closing. All three still use the old name setTitleLabelText, and the last two also use setNeutralClickListener, setWindowFlag or setOnBindListener. Once the builder's methods carry their new names, this file has to follow.

I'm mapping each call one-to-one. setTitleLabelText becomes setTitle, setNeutralClickListener becomes setOnPositiveClickListener, setWindowFlag becomes setShowInput, and setOnBindListener becomes setPositiveClickInterceptor. The other calls stay as they are: setShowTitle, setShowSubtitle, setItems, setItemType, setHint, setCanceledOnTouchOutside, setDefaultDismissRules and setShowClose. I could keep the old names as deprecated aliases. I'd rather move every caller now, because the old names actively mislead. The same rename applies in FollowUpDetailFragment, NavVisitDetailFragment, NarrativeVisitIMFragment and other screens. NarrativeVisitIMFragment also needs setInputConfirmListener replaced with setPositiveButtonBinder.

The risk is semantic drift rather than compilation. I need to confirm that setOnPositiveClickListener fires on the same button the neutral listener used to. I also need to confirm that the interceptor's return value still decides whether the dialog dismisses, so onReasonConfirmed can keep the dialog open when no reason is given. A test should pin two things. Confirming the finish dialog must invoke onFinishConfirmed. In the not-finished dialog, the input must be shown and the selected item must reach onReasonConfirmed, with the same dismissal behaviour as before.